The shared recycler adapter base's `getItem` hides an unchecked cast to the element type. A stored element of the wrong type then fails somewhere unrelated. The base should stop claiming a type it cannot guarantee. The schedule adapter must keep working exactly as today, including its handling of positions with no item.

`BaseRecyclerAdapter.getItem` returns null for an out-of-range position. Otherwise it returns `(T) items.get(position)`. That cast is unchecked and erased, so nothing is checked where it is written, and a mismatch surfaces later inside some caller. I am making `getItem` return `Object` so that every subclass states its element type itself. In this adapter, `getItemViewType` and `onBindViewHolder` then need to cast to `ScheduleItem?`. I cast with `as ScheduleItem?` rather than `as?`. A null value still passes through, so a missing position still reports type 0 (falling to a section header) and still leaves the holder untouched. A safe cast would instead quietly turn a wrong-typed element into a header row, which hides a real bug.

Every other subclass needs the same explicit cast at its call sites, as does any caller through an adapter reference, such as the places fragment's click handler. Those are compile errors otherwise. A test should check three things: type 0 for an out-of-range position, an untouched holder on bind for an out-of-range position, and unchanged view types and binding for valid positions.